The customer order list has three problems. After the list reaches its end, pulling to refresh still leaves it unable to load more pages. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page for good. Each location fix taken for tracking leaves its location client running until the fragment is destroyed. Paging should recover after a refresh or a failure, and finished location clients should be released.

In the success callback, a first-page result scrolls to the top and clears orderList, but it never clears isLoadComp. That flag probably marks that the last page has been reached and blocks further loads, so once it is set a refresh cannot bring paging back. I reset it in the page == 1 branch, next to the clear. In failure, only isLoadingData and the refresh spinner are reset. The page field was presumably bumped before the request, so a failed page N leaves the field at N and the next scroll asks for N+1. I roll the field back to page - 1, but only when page > 1, since page 1 has nothing below it, and only when the field still equals the page this callback asked for. That guard keeps a late failure from undoing a newer refresh or load that has already moved the counter.

In trackLocation, each call overwrites mLocationClient, so older clients are never destroyed; only the latest is released in onDestroy. I capture the new client in a final local and call onDestroy on it as the first thing in onLocationChanged, so each client ends once its single fix arrives, including a null fix. mLocationClient still points at the latest client, so onDestroy covers the latest client if its fix has not yet come. I still need to check that calling onDestroy twice on the same client is harmless. Tests should cover refresh after the end of the list, retrying a failed page, and a stale failure arriving after a refresh.